The app does not build. Callers throughout the code reach AppState through names it does not offer: a lowercase `channel` field, a static app-context getter, a parameterless init, Google-channel and overseas checks, and instance getters for the image loaders, cache and editor folders, the log folder, the leak watcher and the WeChat API. AppState's own startup calls to the editor config and the launch-time stats no longer match those helpers' method names either. Every one of these names should resolve, and each should behave exactly like the member it corresponds to, so the app compiles without changing startup, channel or launch-timing behaviour.

AppState keeps the channel in a static `CHANNEL` that stays null until `getChannel` runs. That method returns the stored value if one exists. Otherwise it asks PackerNg, may fall back to a "PREV_CHANNEL" preference, and saves the result. `setup` finishes by handing the screen width to `EditorConfig.setDeviceWidth`. `appStartLaunch` and `appLaunched` time the launch through `StatUtil.onEventBegin` and `onEventEnd`. The StatUtil side shows that `onEventBegin` and `onEventEnd` do not exist there yet; its methods are `startEvent`, `endEvent` and `trackEvent`. The editor config probably has `setScreenWidth` rather than `setDeviceWidth`, which I still need to confirm. So AppState's own calls are part of what breaks the build.

The other half of the problem is callers that use names AppState lacks: `getAppContext`, `init`, `isGoogleChannel`, `isOverseasVersion`, `isVersionUpgraded`, `shouldReleaseOnLowMemory`, `getImageLoader`, `getImageCacheDir`, `getWxApi`, and others. I could rename every caller to the existing members. But the callers are spread widely, and some StatUtil callers still use the old `on…` names. Thin delegating members keep a single implementation behind each behaviour and make the build work in one place. I will point AppState's own calls at the real StatUtil and editor-config names. I will also add `onEvent`, `onEventBegin` and `onEventEnd` to StatUtil as pass-throughs to `trackEvent`, `startEvent` and `endEvent`, so other callers of the old names still compile.

For the lowercase `channel` field, I considered simply renaming `CHANNEL`. I will not, because other code reads `CHANNEL` directly; the new Application class, for example, passes `AppState.CHANNEL` to `AppUpdateConfig.init`. Instead `channel` becomes a second static that `getChannel` assigns on both exit paths: the early return for a stored value and the end of the fresh lookup. If I miss either path, `channel` silently stays stale. It starts as an empty string, not null, so callers reading it before `getChannel` get "" rather than a null pointer. `CHANNEL` keeps its documented null-before-`getChannel` behaviour, and `isGooglePlay` stays false until then.

Most of the remaining accessors map one-to-one onto existing members. `getLeakWatcher` and `getStatsTracker` both return `mRefWatcher`. It is unclear why callers ask for a "stats tracker", but the ref watcher is the only thing that fits, so both point at it. `getImageLoader` returns `getDefaultImageLoader`. `getImageCache` returns a different type: the loader from the util/image `ImageLoaderFactory` under its default name, which the list screens use. I need to fully qualify that type so it does not clash with the `ImageLoader` AppState already imports. `getEditorDir` is the default cache dir plus `ImageLoaderManager.NAME_EDITOR`. `getCacheDir` is the context's own cache dir, which is not the same as `getCacheRootDir`.

The parameterless `init` calls `setup(mContext)`, so it only works after `mContext` has been set by `getChannel` or an earlier `setup`. The Application calls `getChannel` before `setup`, which satisfies this. Any caller using `init` earlier would pass null, so I should check where `init` is called. `getAppContext` has the same dependency.

Tests should pin down the following. After `getChannel`, `channel` equals `CHANNEL`, on both the stored-preference path and the fresh-lookup path. `channel` is "" before `getChannel` runs. Each alias returns the same value or object as the member it wraps. `appStartLaunch` followed by `appLaunched` still produces an elapsed time under the matching event name for the SDK level. `setup` passes the display's `widthPixels` to the editor config.